When a transfer's details lack a source or destination account ID, the transfer details screen shows the literal word "null" in the from/to account fields. Missing account IDs should leave those fields blank so users don't see a meaningless placeholder.

In TransferDetailsActivity the from and to account views are filled with transferDetail?.fromAccountId.toString() and transferDetail?.toAccountId.toString(). The safe call only guards transferDetail; when either transferDetail or the ID itself is null, Kotlin's nullable toString() extension returns the string "null", which ends up on screen. The amount line nearby already routes through toNonNullString(), and the time line falls back to 0L, so blank-or-default handling for missing data is the norm in this screen.

I'll make the call chain null-safe all the way, using ?.toString() on the ID and an elvis fallback to an empty string. I could reuse toNonNullString(), but I haven't checked whether it accepts the ID's type or what it returns for null, so the explicit form is clearer and keeps the change local. Present IDs render exactly as before. A test should cover a null transferDetail, a detail with null account IDs, and one with real IDs, checking for empty text in the first two cases and the ID string in the third.